When a signed-in shopper pays for an order with a card they have not used before, the thank-you page shows only whether the order went through and its order number. It never offers to keep that card on their account, so next time they have to type the card details again. The page should offer to save the new card that just paid. Tapping the offer should save it to the account, confirm with "Your card is saved", and remove the offer. The card should then be among the account's saved cards.

Today the thank-you fragment is plain. It reads its args, sets the title to label_order_finished or label_order_registered depending only on args.isPaymentSuccessful, and formats the order number with Phrase. It has no view model, so nothing on the page can call the network. Deciding whether to offer saving a card also needs state beyond the args: remote config, and whether a later payment result withdraws the offer. I plan to back the fragment with a ThankYouPageVM resolved through Koin and built from the args plus a DefaultErrorHandler tied to the hosting EmagActivity. The fragment then only binds views. The title comes from vm.getToolbarTitle(), which keys on the payment method rather than the success flag. Cash, transfer and card orders count as finished; other methods, such as instalments, count only as registered.

The offer should appear only when remote config lists "save_card" and vm.shouldShowAddCardWidget() agrees. That means the method is card, the card is new, the payment succeeded, and the card is not already being saved through shouldSaveCard. A failed activity result arriving later withdraws the offer. A VM unit test should pin down each branch, since those rules are easy to get subtly wrong. Clicking the save button disables it so a double tap cannot fire two saves. On the result, the button hides if the card was saved and stays visible but re-enabled if not. The text below it reads thank_you_card_saved or thank_you_card_not_saved. The layout probably needs the new button and text view, and the Koin module probably needs the VM registered; both still need a look.

The checkout-level test has to prove the whole path works, not just the rules. It signs in by storing a token in TokenStoreImpl, because saving a card only makes sense for an account. It adds HEADSET1 to the cart and opens ActivityCheckout. It waits until rgPaymentMethods has two children and checks the one tagged "card". Then it places the order and launches ActivityThankYouPage with the intent the checkout started.

Next the test waits for btnThankYouSaveCard to be shown and clicks it. It waits for tvThankYouSaveCard to read exactly "Your card is saved" and asserts the button is no longer shown. Finally it asks UserPaymentTokensRepository for the user's cards and expects exactly one. That last assertion matters because the success text alone would not show that anything was stored.